The detailed stats screen's code uses placeholder names that say nothing about what they hold. The list of filter menu labels is called `myList`. The intent that opens the check-ins screen is a bare `i`. The layout manager and the adapter for the sponsored feed carry numeric suffixes, `layoutManager1` and `adapter1`. Anyone working on the filter menu or the sponsored carousel has to trace each variable back to learn what it is. I'd like these renamed to descriptive names so the screen reads clearly. Its behaviour must not change at all.

This activity keeps a `myList` of strings that holds the time-filter labels. They are added in onCreate in a fixed order: "All Sessions", "This Week", "This Month", "Last Week", "Last Month". onCreateContextMenu uses the list to build the menu, with the loop index as the item id. onContextItemSelected uses it twice. First it looks up the tapped title to get `selectedFilterIndex`, and then it reads the label back to map it to `auditLogFilterParam`. The comments already call it "the filter labels", so the name `myList` hides what it holds. I'll rename the field to `filterLabels` and update every use. That covers the lookup in onContextItemSelected, the `get` that feeds the switch, the five adds, and the size and get in the context menu loop. I'll also update the comment that mentions the old name.

Next is the click handler that opens TotalCheckInsActivity. It builds an Intent named `i` and sets bodyPartId and displayName when `bodyPartId` is non-empty, or type "TOTAL_CHECKINS" otherwise. It then adds customerUserId and userType and starts the activity. I'll call the intent `checkInsIntent`. The extras keys and the branch condition stay exactly as they are. Only the local name changes.

In the stats handler the vertical layout manager is `layoutManager1`. It is local to that method, so plain `layoutManager` is enough. In the sponsored feed branch, the horizontal manager is already called `layoutManager`. That is a separate method scope, so the two names don't conflict. The `BlogsAdapter` there is `adapter1`. I'll rename it to `sponsoredAdapter` and update both of its uses, the `setAdapter` call and the `getItemCount()` that sets the page indicator count.

I considered going further, for example replacing the indexOf lookup with `item.getItemId()`, since the menu ids are the same indices. I also looked at the odd `Arrays.asList(myList.toArray())` wrapper and at the sponsored listeners that pile up on each feed event. Those would change behaviour or at least widen what a reviewer has to check. This task is renaming only, so I'm keeping every expression's logic exactly as it is and touching only identifiers. The context-menu loop counter `i` can stay, because a loop index named `i` is idiomatic.

`filterLabels` is a public field, as `myList` was. Renaming it could break any other class that reads it directly. I'll probably need to search the project for external references to `myList` on this activity, and also for layout or reflection uses. Anything that turns up has to be updated as well. The other renamed variables are locals, so nothing outside their methods can see them.

Tests should pin down that behaviour is unchanged. The context menu should still list the five labels in the same order. Picking "This Week" should still set index 1 and the matching filter parameter. Reselecting the current filter should still return false without a reload. Tapping lifetime check-ins should still send the same extras for both the body-part case and the total case. The sponsored indicator count should still equal the number of feed items. A clean compile plus a manual run through the filter menu would cover most of this.